The user repository's Realm code calls short, unclear methods on Realm queries and transactions: single letters and letter-number pairs in place of the library's documented operations. Nobody can tell from reading it what a call does (find, delete, commit, copy), and it probably does not build against the published Realm API. Survey-question loading and saving, user loading, user persistence and user removal should use the named Realm operations and behave exactly as they do today. The sibling repositories are moving to the same readable names, so this repository should match them.

Each Realm access here already opens its instance with Realm.getDefaultInstance() and closes it at the end. The steps in between are unclear, though. The survey-question load filters with f("dataType", …) and ends in k(). The survey-question save clears existing rows with k().b(), writes with k0(...) and finishes with g(). loadUser takes its row with n(). persistUser writes with h0(...) then g(). removePersistedUserData wraps its work in y0(new Realm.Transaction(){…}). These names say nothing about intent, and they are probably not the public signatures of the Realm library.

I'm reading each call from where it sits. The comments help, along with beginTransaction() before the unclear calls, close() after them, and the null check after n(). On that basis f is the equality filter (equalTo) and k is findAll. b on a results set is deleteAllFromRealm, and g closes a write, so it is commitTransaction. n is findFirst, because its result is null-checked and the "first stored user" comment names it. y0 is executeTransaction. For the two writes I go by usage: the survey save deletes and then writes a whole batch, which fits copyToRealmOrUpdate, and persistUser writes a single new RealmUser, which fits copyToRealm. This matches how the sibling repositories' calls are being renamed. The other choice would be to leave the calls alone and add comments, but that keeps code that probably won't compile and can't be checked against Realm's documentation.

I'm only changing Realm calls. The helper chain from b_2.l(...).p(new f_2<…>) through .I().H().f() is not Realm, so it stays as it is, and so do beginTransaction(), close() and realmUser.deleteFromRealm(). Nothing changes in the control flow. loadUser still closes the Realm and throws UserNotAuthenticated when findFirst returns null. removePersistedUserData still deletes the first user and then all the rest inside one transaction.

Some edge cases need care. copyToRealmOrUpdate needs a primary key on RealmSurveyQuestion, so I still need to check that model. copyToRealm throws if a RealmUser with the same primary key already exists. That behaviour is the same as persistUser's write today only if h0 really is copyToRealm, so I want to confirm that. deleteAllFromRealm on an empty result is fine, so clearing with no stored questions or users is harmless.

Tests should cover the following. Loading survey questions returns only MultipleChoiceMultipleAnswer entries. Saving replaces the whole stored set. loadUser throws UserNotAuthenticated when nothing is stored and returns the persisted user otherwise. After removePersistedUserData no RealmUser rows remain, even if several were stored.